The AcroForm output driver has two faults. With CEconverter on, the array for each text field's edit formula is sized by the pdfmark count but indexed by text-field number, so a form with more text fields than pdfmarks fails. Field text is also read without the edit style settings that normal drawing applies, so output can differ from the printed form. Both need fixing.

In the ACROFORM block that builds the pdfmark scripts, most arrays (PDFkind, PDFName, PDFkomento and the rest) are sized by PDFcount because they are indexed by pdfmark number. tEndLestData is different: the loop over tKbCount text fields fills it, and later code reads it, by field index. The current comment admits this only works when PDFcount >= tKbCount. The real fix is to size it by tKbCount and say in the comment that it is the exception. Guarding the index or growing the array to the larger of the two counts would only hide the mismatch.

Second, the loop calls fForm.getTextField(i) and reads field text, but it never sets the edit parameters that drawFields would set. I'll call setEditStyleParameter((TextField) field1, getSoftFontManager()) at the top of each pass. HTMLFORM's matching loop needs the same call. The cast assumes every TextFieldAccess here is a TextField, which probably holds but is worth checking. A test should cover a form with more text fields than pdfmarks and CEconverter on, expecting no exception, and also check that edited field text matches what drawing produces.